Number formatting and formula evaluation in XNum are broken. Zero values format as an empty string. Positive and negative patterns for quantity, stock, price, sub-unit and money fuse into one invalid pattern. Accounting values never get their negative suffix. Conditional formulas with parentheses, `<`, `>`, `#` or `$` comparisons either never match or hang. A multi-formula string is also split at semicolons that sit inside `{if ...}` blocks. Literals and lookup-table entries should carry their real characters again, so formatting and conditions give correct results. The companion XNum needs the same constants kept consistent.

Many character literals in this class are empty strings where the logic clearly needs a specific character. The separator between positive and negative subpatterns is appended as "" in formatNum, formatQty, formatStk, formatPri, formatSub and formatMny, and in the type-based pattern builder. That leaves plus+format+minus+format as one pattern instead of two. formatAcc tests startsWith(""), which is always true, so every value loses its first character and gets accNegativeSuffix. The zero-padding code uses indexOf("") and XLet.string("", n), so it can never find the dot or emit zeros, and d == 0 comes back as "" when the pattern has no ".0". The padding choice for DECIMAL_FIX is "" on both branches, so fixed and variable decimals look the same. The hex helper pads with "" as well.

The condition evaluator is worse. The loop runs while exps[0].indexOf("") >= 0. That is always true at position 0, so the innermost-parenthesis reduction never ends properly. evalLogic strips the first and last characters of every condition because startsWith("") always holds. The true/false shortcuts compare against "". The `#` (integer) and `$` (double) prefixes are both tested as startsWith(""), so the integer branch always wins. Every op.equals("") comparison fails, and compareOps holds two empty entries where `<` and `>` belong. I restore "(" and ")", "1"/"0" for reduced sub-results, "#" and "$", "<" and ">", "0" and ".", ";", "-" and "#"/"0" for padding, and "n" for the hex left-pad.

The strings table has the same trouble. Most entries come from decodeString(xorChars("")) with an empty argument, so they probably yield nothing usable. Yet the code relies on them: strings[40] as the ".0" marker, strings[39] as "0.", strings[50] as the regex for splitting on "||", strings[3] through strings[10] as the comparison operators and true/false words, and strings[16], [17] and [54] as format pieces. strings[61] is the comma used to split the Chinese digit and unit lists, and there are the field keys such as qty_format and mny_decimal. I assign these as plain literals rather than trying to feed something through the helper. The entries nothing depends on are left as they are.

MULTI_FORMULA_SPILT is just ";" today. That splits inside `{if ...; ...}` blocks and breaks conditional formulas. I could walk the string and count braces, but the constant is already handed to a split. So I change it to a regex with a negative lookahead that refuses a semicolon when a closing brace lies ahead without an opening brace in between. It handles one level of nested braces inside a block. Deeper nesting, or an unbalanced "}", will still misjudge, and that limit is acceptable for formulas as they are written now. Callers must treat the constant as a regex; any that use it as a literal separator still need a look.

The other XNum class uses a different index layout but needs the same real values: the separator regex, the operator words, the format keys, "0x" and the digit alphabets. I update it in step, or lookups by index will disagree between the two.

Tests should check these cases. formatNum(0) gives "0", and a value with a ".0" pattern pads zeros correctly. Negative quantity and money values use the minus prefix pattern. formatAcc applies the suffix only to negatives. getFormat with decimal 2 and a gap gives "#,##0.00". "{if (#a>b)...}" compares as integers and "$" compares as doubles. Nested parentheses and "||" reduce to the right answer without looping. A multi-formula with a semicolon inside an if-block splits only at top-level semicolons.